The intro video screen works out that playback has finished by comparing the player event against the bare number 2006, with a comment explaining what it means. Anyone reading or maintaining it has to know the SDK's event codes from memory. The end-of-playback check should say plainly which SDK event it waits for.

Right now onPlayEvent compares `event` against the literal 2006. The only clues that this is "playback ended" are the Chinese comment above it and the English comment inside the branch. When that event arrives, the intro finishes and startActivityFinish takes the user to MainActivity. Tapping through onViewClicked ends up in the same place. The Tencent SDK names this event TXLiveConstants.PLAY_EVT_PLAY_END. I'll import TXLiveConstants and compare against that constant rather than the number. The comment then only needs to state the intent, and the code number can go.

Behaviour should stay exactly the same, as long as the constant really equals 2006 in the SDK version this project builds against. I need to confirm that before switching. This would also be the place to add a constant for any other event the activity begins to handle. Nothing else in the file needs to change. A test can feed a PLAY_EVT_PLAY_END event to onPlayEvent and check that MainActivity starts. It can also feed an unrelated event and check that nothing happens.